The order screen no longer matches the reshaped order router contract or the order view model, which the activity, cart, AV PIN and AL screens already follow. Its placeholder taps, the automatic VAS and slot steps, the AV kit and AV PIN follow-ups and the Proceed button still call navigation and state entry points from the old contract. I want every one of those actions to reach the matching step in the new contract, and the draft order to come from the same source the other screens observe. Each action should keep working as it does today.

Today OrderFragment wires each placeholder in orderFlowView to a router call: AV PIN, new AV kit, STB, packs and VAS placeholders set autoProceed to true and open their step, while slot booking leaves autoProceed alone. It observes the draft order through viewModel.getDraftOrder() inside a try/catch that only logs. When the draft changes, it opens VAS if the STB is selected, no VAS bundle exists and activeCount is above zero. Otherwise it opens slot booking if there is no slot, activeCount is above zero and autoProceed is set. Proceed calls orderRouter.proceed with fromMultiOrderJourney.

The OrderRouter interface has been rewritten. openAvPin, showStbSelection and the other step methods are gone, and the step-specific methods replace them: openAvPinEdit, openAvKitEdit, openStbSelectDelayed, openAvKitValidation, openAvPinReversal, openVasAdd, setAllPacks and showCartCheckout. The fragment's calls to openNewAVKit, openStbSelection, openVas, openEavKits, openAvailableAvPins and proceed have no counterpart there. openPacks might still come from PacksRouter, but the order flow now hands packs over through setAllPacks, so I'll use that. On the view model side, the other screens now observe getFinishedSi(). The kit selection this fragment clears is probably selectedSerialNumber now, in place of getSelectedEavKit().

I could add the old names back to the interface as forwarding defaults so the fragment compiles unchanged. I'd rather not. That keeps two vocabularies for the same steps, and the activity and bottom sheets have already moved over. So I'll map each call to its counterpart one for one. AV PIN edit and AV kit edit keep passing true. STB opens through the delayed selection. Both VAS openings, from the placeholder and from the draft observer, use openVasAdd. The kit branch clears selectedSerialNumber to null before opening kit validation. Both available-pin paths open the reversal step. Proceed goes to cart checkout with the same flag.

Some edge cases carry over untouched. stb is lateinit, and setAllPacks takes a non-null String, so tapping packs before onStbDetail sets it still throws, as the comment says. Slot booking keeps its autoProceed handling, and the draft subscription stays in its try/catch. The kit fetch observes with viewLifecycleOwner while the pin fetch observes with this; I'll leave both as they are. Because the draft source changes, I'll check that getFinishedSi() emits the same container type, including getVasBundle() and getSlot(), so the auto-advance logic keeps its meaning.

A test should pin the mapping. Each of the five placeholders sets autoProceed and calls its new router method with the right argument. Slot booking doesn't touch autoProceed. Proceed forwards fromMultiOrderJourney to cart checkout. A draft with the STB selected, no VAS bundle and a positive count opens VAS, and the slot branch fires only when autoProceed is set, then clears it. The kit path should show the selection nulled before validation opens.